The texture adapter in the text color screen still downloads textures and posts UI updates through the old texteditassist download manager, download-state enum and thread utilities. The font manager, sequence-frame downloader and animation list adapter are moving to the shared xefx utility package, so this adapter is the odd one out. Its item state would be typed against a different enum than the rest of the text-edit code. Please move the adapter onto the same shared download and threading helpers. The user-visible behaviour must not change: tap to download, the progress indicator, selection only after a successful download, and the download listener notification.

Today the adapter's view holder decides each item's state on every bind from `HTTextColorHelper.instance.getTextureStatus(item)`. A status of 0 maps to `DownloadState.FAIL` and anything else maps to `DownloadState.SUCCESS`. On a tap, a FAIL item starts `DownloadManager.getInstance().startDownload(...)` with the item's source, `getSourcePath` and `getTexturePath` passed as plain strings, plus a `DownloadManager.DownloadCallback`. The item is then marked ING. Its `update` callback sets SUCCESS or FAIL on the captured item and posts view refreshes through `ThreadUtils.runOnMainThread`. All of this is tied to the texteditassist utilities, which the neighbouring classes are leaving.

The need is consistency, not a bug in the flow. The font manager and sequence-frame downloader already call `DownloadHelper.getInstance().download(id, url, File, ProgressListener)` and compare against `DownloadStatus`. If this adapter stays on `DownloadState`, the item's `downloadState` field has to be typed against one enum while the callback hands back the other. I could wrap the new helper behind the old interface or translate between the enums. That would keep two parallel state types alive in one code path and leave the old package in use. I'd rather switch outright and mirror what the other call sites do.

The translation is mostly mechanical. `DownloadState.SUCCESS`, `FAIL` and `ING` become the same-named `DownloadStatus` constants. `DownloadManager.DownloadCallback` becomes `DownloadHelper.ProgressListener`, with the same `update(String, long, long, status)` shape. `ThreadUtils.runOnMainThread` becomes `ThreadUtil.runOnMain`. Apart from the method name changing from `startDownload` to `download`, the one real signature difference is the destination argument: the new `download` takes a `File`, so I wrap `getTexturePath(rItem)` in `new File(...)` and need to import `java.io.File`. The first two arguments, the item's source and `getSourcePath`, go in unchanged, in the same order as before.

I want the control flow left alone. Only a FAIL item starts a download, and the item is set to ING right after the call, so repeat taps return at the not-SUCCESS check. The SUCCESS branch still checks `item == rItem` inside the posted runnable. The FAIL branch still checks it before posting and then calls `updateDownloadState` and `notifyDataSetChanged`. `downloadListener.onDownloaded(rItem, position)` keeps firing on success. One thing still needs a look: whether the new helper can call the listener synchronously before the ING assignment runs. If it can, a fast completion would be overwritten with ING, so I should confirm how the helper dispatches callbacks.

Other code has to follow. `HTTextureItem.downloadState` is declared elsewhere and probably still typed as the old enum, so it has to become `DownloadStatus` or this file won't compile. Anything else that reads that field, such as `HTTextColorHelper`, probably needs the same import swap. I should also check that the xefx module is a dependency of this module, since the other classes rely on it too.

A test should pin down four things. Binding an item whose texture status is 0 shows the progress container unselected, and a non-zero status hides it. Tapping a FAIL item starts exactly one download, with the texture path as the destination `File`, and a second tap while in progress starts none. A SUCCESS callback moves the item to SUCCESS, refreshes its view on the main thread and calls `onDownloaded`. A FAIL callback returns the item to FAIL so it can be tapped again.